After an interstitial ad closes on the weight loading screen, the result screen opens only when onResume fires later. If the ad closes without this screen being paused and resumed, the user is left on the loading screen. The result should open whenever the ad closes, and it should open exactly once.

Right now showAd attaches an AdListener whose callbacks are all empty. Return from the ad is only detected in onResume, by checking adShown. adShown is set after slot.show() and is never cleared, because finish() in navigateToResult is expected to end the screen. When the ad's close is not followed by an onResume, nothing moves the user on. I'll make onAdClosed call navigateToResult(true) when adShown is set.

That creates two paths to the result: the close callback and the onResume that follows the pause. To keep them from both posting the delayed navigation, navigateToResult clears adShown first. Whichever path runs first passes the adShown check, and the second one then finds the flag false and does nothing. I'll update the field comment and the showAd comment to describe this. A test should cover three cases: close followed by resume opens the result once, close with no resume still opens it, and resume alone after a paused ad opens it once. I still need to check that onResume actually gates on adShown.